The plant index screens (the section list, the per-section item list and the type detail page) still parse into and hold the old ZhiWuIndexEntity model, while the rest of the app is moving its knowledge data into a shared entity package. The result is two parallel models for the same JSON, which makes the screens drift apart from the rest of the knowledge code. I want the index adapters and the type detail page to use the shared plant index entity, so all knowledge screens work on one model. What the screens show and how they behave should stay the same.

Today the section adapter keeps a List of ZhiWuIndexEntity.ClassBean. Its constructor takes that list. When it binds a section, it reads the name and then hands classBean.getList(), a list of ZhiWuIndexEntity.ClassBean.ListBean, to a fresh ZhiWuIndexItemAdapter. Whether a section is the "视频" one is worked out in the section adapter and passed down with setIsVideoFlag. Because of that chain, I can't change the model type in one class alone. Whoever builds the section adapter, the item adapter, and TypeDetailActivity (which uses Gson to parse pages straight into List<...ListBean> through a TypeToken) all have to move to PlantIndexEntity together, or the generic types stop lining up and the build fails.

I am switching to PlantIndexEntity from the knowledge.entity package instead of keeping ZhiWuIndexEntity and converting between the two. A converter would have to be written and maintained for every nested bean, and the code around it is already moving into the shared packages. In this file the change is the import plus the field, the constructor parameter, the local ClassBean and the child list type. The binding logic, including the header position shift and the video handling, stays as it is.

The case to watch is JSON shape. Gson maps keys by field name, so PlantIndexEntity.ClassBean and ListBean probably need the same field names as the old beans (name, list, id and the others). Otherwise fields come back null with no error. That still needs a check. The caller that fetches the index and creates this adapter also has to pass List<PlantIndexEntity.ClassBean>. A test should parse a sample index reply and a TypeDetail page into the new types, then check that the section names, child lists and ids are filled in and that the video section is still detected by its name.